Several names in the boss and fish code describe the wrong thing, which makes the movement, rendering and bullet logic hard to follow. In Boss, the field holding each movement leg's angle is called phaseSpeed. The effect manager used for the death effect is called shooter. The HP bar routine is called drawVolume. In Fish, the stun marker routine and its state are named as if they were about selection, swimming and flipping. BossBullet has opaque constructor parameters. The names should say what each thing actually holds or does, and behaviour should stay exactly the same.

In Boss, phaseTable holds {angle, leg length} pairs per kind. The code that starts a new leg copies the first element into phaseSpeed and the second into phaseLength. getX and getY then feed phaseSpeed into Gfx.cos and Gfx.sin, scaled by phaseProgress over 10000. So phaseSpeed is an angle, not a speed, and the comment on phaseTable even says "the angle is stored in phaseSpeed", which shows the mismatch. I'll rename it phaseAngle and fix that comment.

The EffectManager field shooter is only reset with 3 when setState(2) runs, and it is rendered in draw case 2, next to the final frame. That is the dying state. It does not fire anything, so it is really an explosion effect, and explosions fits better. drawVolume draws a red bar sized from HP, and the Chinese comment above it already says it draws the health bar, so it becomes drawHpBar. The constructor comment that mentions drawVolume has to follow the rename.

Boss calls Fish.drawSelectionMarker when frozen, so that static method and its callers must be renamed together. In Fish, the method draws the stun marker. swimFrame only advances while frozen, cycling through 0, 1 and 2 as the marker's frame, so markerFrame is accurate. flipped is set from frameHeight > 50, and the existing comment says that picks the larger stun marker, so bigMarker says what it means. The method's parameter is already called big, which confirms this.

In BossBullet, kind2 and the constructor parameters kindj and kindi are unclear. The first parameter is stored and switched on to choose among images like bosstt0.png, so it is the boss kind. The second goes to setKind, so it is just kind. I'll rename the field and the first parameter to bossKind and the second to kind. Because the parameter now shadows the field, the assignment must stay this.bossKind = bossKind. The switch then reads the parameter, which holds the same value just assigned to the field.

All of these are private fields, a private method, or local names, except Fish.drawSelectionMarker, which is public static. Before I finish I still need to search the project for any other callers of it, and for any reflection or string use, though in this kind of code that is unlikely. Nothing here changes arithmetic, control flow, or the order of calls, so behaviour should be identical. The useful check is that the project compiles. After that, a quick run should show the boss moving along its legs, the HP bar shrinking as before, the stun marker showing on frozen fish and a frozen boss, and the explosion playing when the boss enters state 2. If a test exists for getX and getY with a known leg angle and progress, it should give the same numbers as before.